The PayU EMI payment form has nothing to hold its offer bar, so the form cannot be put together for its fragment. The EMI checkout should build and show correctly, with the offer bar tied to the fragment that shows the form.

Today class e is a view holder. Its constructors take a layout's views in order, plus a trailing int that names the layout and is never read. It also carries Firebase Auth's reCAPTCHA helper, where c is the configuration and t() yields no token. No constructor takes just a fragment, so the PayU EMI form's offer bar has nowhere to live. That bar has fields c for the bar, d for the title, e for the details and f for the discount. I add a constructor that takes an androidx Fragment and stores it in a. The other fields stay unset until the views exist. Reusing a view-holder constructor doesn't work here, because the views aren't inflated when the holder is made.

I also update the class comment to list the offer-bar role. This checkout has no offers, and the observer j ignores offer applicability. So nothing should read c through f before they are assigned, but I still need to check the callers for null access. Alongside this, the summary controller needs a constructor and q(), the observer j needs onChanged, and i's image listener needs onImageGenerated. A test should confirm that the EMI form opens with a fragment-backed holder and does not crash.